The expression language has no way to join text values, so users cannot write CONCAT(a, b, ...) in their queries. CONCAT should be available, take one or more arguments, return their text joined in order, and return NULL when any argument is NULL.

The FunctionRegistry constructor builds a fixed array of function instances, including UPPER, LOWER, REPLACE and REPLICATE, and calls register on each one. Nothing in that array joins strings, so a CONCAT call has nothing to resolve to. The fix is a small subclass of AbstractFunction, named CONCAT, accepting from 1 to Integer.MAX_VALUE arguments. I add an instance of it to the same array next to the other string helpers rather than registering it somewhere else. The super call also passes 12, which is probably a category or return-type code. I still need to check what other string functions pass there.

Evaluation calls validateArgs(args, true) and returns null when it fails. I am assuming the true flag makes it fail on any NULL argument, which would give the NULL-propagating behaviour. I need to confirm that in AbstractFunction. Each argument is then turned into text with ValueConverter.asString(a, "") and appended. Tests should cover joining strings with numbers, a single argument, a NULL in any position returning NULL, and a call with no arguments being rejected.